WindowSizeTracker cannot be passed to Coil as a size source for image requests. It implements a project-local Countable interface instead. It should satisfy coil3's SizeResolver contract, so Coil can wait on it for the resolved window constraints before sizing images.

Today WindowSizeTracker implements ConstraintsProvider and Countable, and its suspending measureRange() returns Dimensions. It parks callers in the waiters list while PackedConstraints.isUnresolved(timeoutMillis) holds, and keeps each continuation in a ValueHolder so that finally can remove it from waiters even after cancellation. That waiting behaviour is what Coil's SizeResolver wants. Only the interface and method name differ, so I plan to implement coil3.size.SizeResolver directly and rename the override to size(), rather than write a separate adapter class around the tracker. The waiting, cancellation and cleanup logic stays as it is.

The ValueHolder call drops its explicit type argument. That probably depends on ValueHolder's declaration elsewhere, which I still need to check. I also need to confirm that Dimensions matches the type SizeResolver.size() returns. Every caller of measureRange() has to move to size(), and anything that relied on Countable needs a look. Tests should pin down three things: size() suspends while constraints are unresolved, it resumes once setTimeout supplies resolved ones, and a cancelled wait leaves no entry in waiters.